Playing a player from position 0 can end at once with a "reach begin" stop, even though nothing has played backwards to the start. A player that is paused at 0, or has just started there, should report nothing. Tests currently dodge this by seeking to 0.1 s first. Two other gaps need closing. When setPlayerAlpha names an unknown player, the players listed before it still get the new alpha; a failed call should change nothing. And init should tell the app the local server address that VOD playlists are named under, so the app need not work it out itself.

The observation task in playerObservationTask runs on a real-time Timer. In normal state its fallback branch treats a position at or below zero (the value it calls duration) as reaching the beginning. It calls controller.pause(null) and then playStoped with ReachBegin. The null cause stops the pause listener from reporting as well, so ReachBegin is the only stop event. The rule is meant for playback that arrives at zero from a later position. As written it also fires when the player simply sits at zero or has just started there. In a test the clock moves only when the test moves it, so the timer can look before the position changes and end playPlayer at once. The fromStart helper works around this by seeking to 0.1 s first.

I want to narrow the condition rather than keep that workaround. ReachBegin should fire only when exoPlayer.isPlaying is true, the previous sample exists (timerTask.beforeNull is false), and that previous time was above zero (timerTask.beforeTime > 0.0). A player paused at zero then reports nothing, and one that starts at zero plays on. Playback that drops from a positive time to zero still stops with ReachBegin. I'll rewrite the comment to say so. Once this holds, fromStart and its calls in the VOD, events and fullscreen tests can go. In the events test I'll pump about 300 ms after registering the events, before adding the time listener. That shows nothing stops the player at zero and that it plays from there.

In setPlayerAlpha, the entry point looks up each target and sets its alpha in the same map. When a later name is unknown and TargetNotFoundException is thrown, the earlier players have already changed. I'll resolve every target first and apply setAlpha only after all of them are found. In the test, a call naming player1 and "nobody" answers 505_001, and after it the texture view's alpha must still be 0.25.

For init, the VOD test currently calls Common_Utils.getLocalhostUrl() directly, which the app cannot do. I'll add a localhostUrl string to the init answer, falling back to an empty string when the address is null. The test then sends init and builds the play_list from that field, which pins down the field's name and shows it is usable as a URL prefix.

The tests should pin down four things: playPlayer from zero does not answer early, a paused player at zero reports no stop, a failed setPlayerAlpha leaves alpha unchanged, and init returns the address VOD playback works with. I still need to check that beforeTime and beforeNull are updated on every tick, so the "previous sample" they give is the one the new condition assumes.